Several explanatory comments in the bookshelf tab code refer to Composer methods by single letters (U, k, h, V, K) that appear nowhere in the code beside them. A reader cannot tell which call is meant, for example in the comments on the 3-bit change-flag scheme, the remember checks for click lambdas, and the replace-group brackets. The comments should name the calls that actually run, such as changed, changedInstance, startReplaceGroup and endReplaceGroup. The same mismatch should be fixed in the neighbouring tab files, so the explanations can be checked against the code without guessing.

The comments in this file explain the Compose bookkeeping in detail. They cover how each parameter gets a three-bit slot in `dirty`, how bit 3 of a slot picks the check that fills it, which captured values make a remembered lambda rebuild, and how replace groups bracket optional content. The code beside each comment calls `restartComposer.changed`, `restartComposer.changedInstance`, `composer.startReplaceGroup` and `composer.endReplaceGroup`. The prose, though, talks about U, k, h, V and K. It is unclear what those letters refer to, and nothing in the code uses them. So a comment such as "chooses which check runs: U when it is clear, k when it is set" has to be decoded by matching it against the ternary underneath. That defeats the purpose of the comment.

The mapping can be read straight off the code next to each comment. In bookShelfCard and the state-taking composable, the ternary calls `changed(record)` or `changed(state)` when bit 3 is clear and `changedInstance` when it is set, so U is changed and k is changedInstance. In the category chip, the comment says "U on the callback or by h on key.ordinal()", and the line below it is `composer.changed(onSelectBookCategory) | composer.changed(key.ordinal())`. Both letters therefore become `changed`, and the same goes for "coverStyle, an int, is checked with h". The preview's title lookup is bracketed by `startReplaceGroup(734920318)` and `endReplaceGroup()`, so V and K are those two calls. The pinned-badge comment already mixes the real name with K ("startReplaceGroup and K"), and that stray K becomes `endReplaceGroup`.

I am rewriting the comments instead of deleting them or adding a legend of letter meanings. The code is what the comments describe, so the most checkable wording is the method name a reader will find on the next line. A legend would leave every comment one lookup away from being understood, and it could drift. Deleting the comments would throw away the useful explanations of slot masks such as 0x70000000 == 536870912, and of why the bitwise `|` forces `changedInstance(books)` to run on every pass.

There is one subtlety. Replacing both U and h with `changed` removes a distinction the letters seemed to draw between the object check and the int check. The surrounding words still say "an int" and "key.ordinal()", so no meaning is lost. I also have to make sure I do not reword any claims while renaming. Statements about which parameters are captured, that `modifier` is left out, and that `fallback` is never true stay as they are. Only the identifiers change.

Nothing executable changes in this file. Every edit sits inside a `//` comment, and the calls, masks and group keys stay identical. The same letters show up in the sibling files, and I should fix them together so the package reads consistently. NotesTab and PurifyTabContentKt use D for `shouldExecute` and U and k as here, and PurifyTabContentKt also uses B for `skipToGroupEnd`. BookmarkItemContent has a "V/K pair" that is really `startReplaceGroup`/`endReplaceGroup`. I still need to search the rest of the package for other comments that use these letters.

There is no behaviour to test, since the compiled output should not change. What matters is that it still builds, plus a careful read. Every renamed identifier in a comment should match a call that actually appears in the statement it describes. In particular, "changed" and "changedInstance" should pair with the right branch of each bit-3 ternary, and each replace-group mention should match the keys quoted nearby.